The playback cache registers a video's remote source, cache key and stored record, but it does not keep the video item itself. Preview and immersive playback code therefore cannot look the item up by awemeId. Both cache paths should remember the item for each registered video.

Two places in PlaybackCache register a video against its awemeId. The first restores a stored record through PlaybackCacheManager.putRecord, using the larger of the stored size and the size hint. The second builds a RemoteSource from the trimmed URI and filtered headers, and fills cache.remoteSources and cache.keysByAwemeId before it replaces any existing CacheEntry. Neither path records the `item` it was given, so a consumer that has only the awemeId cannot get back to the video item for preview.

I will add `cache.previewItems.put(cacheTarget.awemeId, item)` to both paths, keyed the same way as the other maps. If only one path stored it, items restored from disk or registered from the network would be missing. Clearing and evicting probably need to drop previewItems entries alongside remoteSources, and I still need to check that. A test should register through each path and confirm that previewItems returns the item under that awemeId, and that registering again overwrites the entry.